Error messages built by CXErr from templates with placeholder tokens come out wrong. Any text after a placeholder within the same word or segment is dropped, and an extra space is inserted before the substituted value. The formatted message should match the template exactly, with only the placeholder replaced.

When a segment szTmpToken contains the current placeholder tmpToken, the code finds the split point with indexOf('%') instead of the position of tmpToken itself. It appends the prefix plus a hard-coded space, then the trimmed token value, and discards whatever followed the placeholder in that segment. Punctuation such as a trailing period or parenthesis therefore disappears, and the value gets a spurious space. Looking for '%' also goes wrong if another percent sign appears earlier in the segment.

I'll compute iLen from indexOf(tmpToken), append the prefix without the added space, then append the value followed by the remainder starting at iLen plus tmpToken.length(). The fallback path that appends the raw segment when too few tokens are supplied stays as it is. One limit remains: only the first occurrence of the placeholder in a segment is replaced. A test should check a template where punctuation directly follows the placeholder, one where text directly precedes it, and one where the placeholder is the whole segment.